The home screen's Discuss tab currently embeds the whole discussion home, with its course, test, answer and recent question tabs, directly inside the tab. We want the tab to stay a light entry point. It should open the discussion questions screen as its own activity, next to the existing "ask a question" entry, so the discussion flow runs in one place with its own title.

Right now DiscussFragment adds a DiscussQuestionHomeFragment into discussContainer as a child fragment. That is why CoursesForTestFragment can end up hosted under the home screen and not under DiscusQuestionsActivity. Its onResume guards with an instanceof check, and only sets the title when the context really is DiscusQuestionsActivity. Once the Discuss tab stops embedding the discussion home, I will put a tvDiscussQuestions entry that starts DiscusQuestionsActivity in its place. That activity's navigation graph already holds the discussion home. After that, DiscusQuestionsActivity is probably the only host, so I can drop the guard and its comment and cast requireContext() straight to the activity to call updateTitle.

The cast throws if anything else still hosts CoursesForTestFragment. So I still need to check that no other screen or navigation graph adds it, or adds DiscussQuestionHomeFragment, outside DiscusQuestionsActivity. The layout needs the new entry, and the container should go if nothing else uses it. A test should tap the Discuss tab's entry and check that DiscusQuestionsActivity opens and that the discuss_question title shows after resume.